The order details screen for a cash order breaks when the server sends an empty delivery cost instead of leaving it out. An empty or unreadable delivery cost should be treated as zero, so the screen still opens and shows the price and the correct total.

For cash orders, OrderDetailsActivity parses deliveryCost with trim and toDouble. Only null falls back to 0.0, and the value is then truncated to an Int. An empty string slips past the null check, and toDouble throws on it, so rendering the screen fails. totalPrice goes through the same kind of parse, so a blank or malformed total has the same weakness. I'll switch both to toDoubleOrNull with the existing 0.0 fallback. Then null, blank and unparseable values all count as zero. Truncation stays as it is, so "450.75" still shows as 450. I'll update the comment to say "missing or unreadable".

The test should reopen order 5102 after its delivery_cost is set to an empty string. It waits until tvTotal is filled, then asserts that the delivery price reads "0 ₸" and the total reads "5000 ₸". That confirms the empty cost adds nothing and the screen renders without crashing.